When an internal parameter maps to more than one external parameter, compact id mapping returns only one external id per location. It should return one for every external parameter. Each of those ids must carry the location id, the location qualifiers where they exist, and the ensemble and member defaults from the internal id. Any qualifier-function result must apply to each of them. Today the extra parameter mappings are silently dropped, so exports and lookups that expect every mapped external parameter miss data without any error. Single-parameter and location-only mappings must behave exactly as they do now.

In the mapping to external ids, the code loops over the external location ids. It calls ids.add() once per location and then, when toExternalParameterIds is non-null, runs forEach over those parameter ids. Every pass of that lambda calls copyFrom on the same ExternalId instance. Because copyFrom overwrites every field, each parameter replaces the one before it, and only the last parameter id in the list survives for that location. The qualifier defaulting, the ensemble and member defaults, and the qualifier-function override then run once, on that single surviving id. The result has as many external ids as there are locations, not locations times parameters.

The cause is simply that the add happens outside the parameter iteration. The fix is to create one ExternalId per (location, parameter) pair. I want to replace the forEach with an indexed loop over parameters, with the ids.add() call inside it. When toExternalParameterIds is null, the loop should run exactly once so that the location-only path still produces a single id copied from locExternalId. Setting the parameter count to 1 in the null case and checking for null inside the loop does that without duplicating the post-processing. It also avoids a lambda, whose captured variable would need to be effectively final; moving ids.add() into the lambda would have meant also moving or duplicating all the defaulting code. I use get(parIndex) because the location list is already iterated that way, so the parameter collection probably supports indexed access too. That still needs a quick check on its type.

Everything that used to follow the forEach now has to sit inside the parameter loop. That covers the one-to-one qualifier fallback through IdMapUtils.toOneToOneExternalQualifiers, the ensemble id and member id defaults from internalId, and the externalQualifiersIds replacement or the clearing of a lone "none" qualifier. Otherwise only the last id of each location would be completed, and the others would keep null ensemble fields or the wrong qualifiers. Within one pair the order is unchanged: copy the parameter, set the location, copy the location qualifiers when present (the assert that the parameter has none stays), then apply defaults and the qualifier function.

On edge cases: an empty toExternalParameterIds gives no ids for that location. I think that is acceptable, since there is no parameter to map to, but it differs from null. The debug log after the loops reports the whole ids list and needs no change. Since qualifier-function results are applied to every id, the same externalQualifiersIds array is reused for each pair. It is only read, so that is fine.

A test should map one internal parameter to two external parameters at two locations and assert that four external ids come back. Each should have the right parameter and location, and all should have the ensemble defaults filled. A second case should confirm that location qualifiers override on every pair and that a single-parameter mapping still yields exactly one id per location.